Logging out from this screen still opens the old LoginActivity, while other parts of the app (for example MinesFragment) now send users to LoginMpActivity. After logout, users should land on LoginMpActivity so that every route back to sign-in shows the same, current login flow.

Right now the logout click handler clears the saved user name and password through SPUtils. It nulls MyApplication.user.data.phone, then starts LoginActivity from the hosting fragment's activity, finishes that activity, and plays the exit transition via CommonUtil.outActivity. MinesFragment is moving its login entries from LoginNewActivity to LoginMpActivity, so this handler would be the odd one out. Logging out here would drop users into a different login screen than every other path uses.

The fix is to point the Intent at LoginMpActivity and change the import to match. I leave the clearing of credentials, the finish call and the transition exactly as they are. I won't delete LoginActivity in this step. Other callers of it still need a look first, and it probably still needs to be declared in the manifest until it goes. A test should confirm that logout clears the stored credentials and launches LoginMpActivity.